The BLE operator service and its entrance misbehave at the edges of their lifecycle. Calling connect while Bluetooth is off, when no LE scanner is available, should quietly start nothing instead of failing. Destroying the service should close any open GATT connection, stop a running scan, and stop any further status broadcasts from arriving afterwards. Calls made on the entrance before its service is bound, such as connect or cuff_currentData, should do nothing, with cuff_currentData reporting false, rather than crashing the host app. Tests should pin all three down.

The test setup builds the service with Robolectric, calls create, keeps only the service instance and throws the controller away. That means no test can drive onDestroy. The existing Bluetooth-off test checks that turning the adapter off produces a single GATT_DISCONNECTED broadcast with the message "蓝牙关闭", and it stops there. I suspect connect then asks the adapter for its LE scanner and uses it without a null check. Once the adapter is off, and BLE scanning is not marked as always available, that scanner is probably null. Likewise, onDestroy probably does not close the BluetoothGatt, stop the scan, or cancel delayed timeout work, so broadcasts can still fire after the service is gone. And the entrance probably dereferences its bound service before the binding callback has run.

In the service, I plan a null guard in connect so that it leaves `scanning` false when there is no scanner. In onDestroy I will close the GATT, stop any active scan and remove pending callbacks. The entrance methods will return early, or return false, while the service reference is still null. I considered queuing calls until the binding completes, but that adds hidden state and timing surprises. Failing fast with an exception would just move the crash into the caller. A silent no-op matches what the tests expect.

For the tests, I keep the ServiceController in a field so that one test can call destroy. The off-scanner case continues the existing Bluetooth-off test. It sets setBleScanAlwaysAvailable(false) on the shadow adapter so that the scanner really is unavailable, then asserts `scanning` is false after connect. The destroy test connects and feeds a scan result through the active scan's callback. It then connects again so that the service is probably mid-connection with a GATT object and possibly a new scan. After destroy it asserts three things: the first GATT from the device shadow is closed, the scanner has no active scans, and idling for 30 seconds after clearing `heard` yields no broadcasts, which catches leftover timers.

The entrance test builds a real AppCompatActivity through Robolectric and constructs WsyBleEntrance with an empty string. Without idling the looper, binding has probably not completed. It then calls connect and cuff_currentData, and asserts false plus no active scans. I need to confirm that constructing the entrance does not bind synchronously under Robolectric. If it does, this test would not exercise the unbound path, and that still needs a look.